Several screens need shared helpers that do not exist yet. The top app bar should show the app's logo mark as its clickable logo, in a colour the caller chooses, without rebuilding the vector on every recomposition. The settings footer should show the same mark, drawn from a single definition so the two cannot drift apart. A small two-colour round badge icon is also needed. Finally, the Java-side code needs a way to show the standard app row of a vertical list (icon, name, size and an action), with an optional modifier and a click handler.

Today `DownloadUiUtils` is a small grab-bag object. It holds `selectPreviewOrReal`, which picks a preview or real composable provider based on `LocalInspectionMode` and invokes it with `currentComposer`, plus a few state accessors such as the boolean-state reader. Nothing in it builds icons or wraps `AppItemRow`. The callers are partly Java and pass a `Composer` and flag integers explicitly, so anything I add has to be `@JvmStatic` and accept those arguments directly.

For the logo I want the geometry defined once, in a plain function that takes a `Color` and returns an `ImageVector` with a 48 by 24 viewport. The settings footer's `getFooterLogo` can then delegate to it instead of copying the paths. The mark is a square frame from x 12 to 36 whose inner subpath winds the opposite way, so it cuts a hole under the default fill rule. A second path fills a smaller square inside the frame. If I wound the inner subpath the same direction as the outer one, the frame would render as a solid block, so the direction of that subpath matters.

The app bar receives its colour as a packed `Long`, the way Compose stores `Color`, together with a `Composer`. I can't write `remember {}` there because the caller is not a Kotlin composable lambda. Instead I use `composer.cache(composer.changed(color))`, which keeps the vector in the slot table and rebuilds it only when the colour changes. The conversion is `Color(color.toULong())`. That is also the path a raw value would take, so a caller that hands in an ARGB int widened to a long would get the wrong colour; that still needs a look on the calling side. The badge is simpler and is not cached: a 16 by 16 viewport holding an outer disc and an inner disc. Each disc is made from two relative half-circle arcs, and each takes its own packed colour.

The row wrapper follows the calling convention the Java code expects: the changed flags, the default flags, the app, the composer, the click lambda, the content, and the modifier last. When the modifier is null or default bit 4 is set, it falls back to plain `Modifier`. The content arrives as an untyped `Function3`, so I cast it to a `@Composable RowScope.() -> Unit` and suppress the unchecked warning. Rather than calling `AppItemRow` through its compiled signature by hand, I wrap the call in a composable lambda and invoke that with the given composer and a changed value of 1. This lets the compiler handle `AppItemRow`'s own parameters. The incoming `changed` flags are not forwarded, so the row always recomposes with its parent. That is acceptable for a list item.

Beyond this object, the top app bar has to call the cached logo with its colour, and the Java caller of the app row has to be switched over. The settings footer already points at the shared logo builder. Two other new vector icons, the overlay chevron and the bonus coin, stay local to their screens because they are not shared.

Tests should check the logo's default size and viewport, and that it holds two paths filled with the given colour. The cached variant should return the same instance across recompositions with an unchanged colour and a new one after the colour changes. The badge should use the outer and inner colours in that order. For the row, a null modifier and a set bit 4 should both fall back to `Modifier`, a real modifier should pass through, and a click should run the supplied `onClick`.